The image-downscaling code that computes a sample size reads the decoded bounds into variables whose names are swapped: the height is called w and the width h. The result is correct, but the code looks wrong and invites a "fix" that would break it. Make it read correctly without changing behaviour.

After a bounds-only decode, the code puts options.outHeight into w and options.outWidth into h. It then computes scaleWidth as h / width and scaleHeight as w / height. Following the values shows that scaleWidth really is the image width over the target width, and scaleHeight is the image height over the target height. The arithmetic is right, but the names say the opposite. A reader will probably see "h / width" and decide the axes are crossed. "Correcting" that would really cross them.

I am giving the variables descriptive names, imageHeight and imageWidth, and pairing each with its matching target in the division. I am not swapping the two assignment lines under the old names, because w and h would still be vague next to the parameters width and height. Nothing else changes. The integer divisions and the choice of the larger of scaleHeight and scaleWidth stay the same, so scale should be identical for every input. A test should decode a non-square image, for example one whose width and height give different ratios to the target, and check that the chosen sample size is the same as before.